The logger factory for CrashTestUtil takes its logger provider as an unclear `a5.a_2` type, unlike the standard provider abstraction. It should accept a standard `javax.inject.Provider`, so it reads like ordinary Dagger code and works with callers that now pass standard providers.

Right now CrashTestUtil_Factory stores its logger source in a field typed as `a5.a_2`. Its constructor and its static `create` method take that same type. What `a_2` is, and why it exists, is unclear. The rest of the dependency graph is moving to recognisable types. LoggerProvider_Factory and LoggerModule_ProvideLoggerFactory take `javax.inject.Provider`, and the component code uses `dagger.internal.DoubleCheck.provider`. If this factory keeps `a_2`, it no longer matches what its callers hand it.

The smallest consistent fix is to change the import, the field, and the two parameter types to `Provider`. The raw type matches its siblings, and the body that calls `get()` probably needs no change beyond a look. I am not adding generics here because the sibling factories don't use them. Call sites that build this factory still need checking, so they pass a `Provider`. A test should build the factory from a plain `Provider` and confirm it returns a CrashTestUtil.